LogoutActivity has fallen out of step with the shared helpers it depends on. The view-model lookup, the theme source passed to the toggle adapter, the type of the logout response, and the dialog-binding call it uses have all moved, so the screen no longer builds. Bring it back in line so logout compiles and behaves as before: state is cleared on creation, toggles work, and the confirm-logout dialog and messages still show.

Today the activity gets its view model through viewModelProvider.getWithActionAfter with an actionsAfter lambda that runs clearState. It hands themeProvider to ItemToggleAdapter, reads logoutResponse.disabledNotifications directly when the login__confirm_logout dialog is confirmed, and binds messages with _viewModelHelper.observeMessages. The surrounding APIs have moved on. The getter now takes its post-creation hooks as getInitializers through getWithInitializers. The theme dependency is exposed as themeRepository. The dialog binder expects observeCompletionEventAsDialog for the message event. The generated members injector now targets the viewModelProvider field. I will switch each call site over one for one rather than adding shims in the base classes, because the rest of the project has probably already moved and wrappers would just keep the old names around.

The subtle part is logoutResponse, which now appears to be nullable. Inside the confirm branch I will unwrap it with !!. That assumes the confirm dialog only fires after a response has arrived. If that ordering is not guaranteed, the unwrap throws, so the flow that sets logoutResponse still needs a look. keepNotificationsEnabled stays the inverse of disabledNotifications. A test should pin down three things: clearState runs once on the view model at creation, confirming the logout dialog calls logout(true, !disabledNotifications), and other dialog ids are ignored.